When the "Порядок богослужения" page (the bdenie service order) is opened, readers get the text with no warning that it only gives the general order. They may take it as the exact rite for a particular day. That page should show a short visible note, starting "Это общие указания.", telling readers these are general instructions and that the day's own service may differ.

Right now ViewActivity takes the file_name and title extras, loads the page, and shows its content. The existing test in this class already covers one path: when there is no data, the activity finishes and shows the "Извините, данных нет…" toast. Nothing tells the reader that the bdenie page is only a general outline. I want the note to appear only for this service order page, probably keyed on the file name, so the other molebny pages opened through the same activity stay as they are. The note is probably shown after the content loads rather than at once, so the check has to let the main looper run for a while first. The missing-data path must keep finishing with its toast and must not try to add the note.

The test starts ViewActivity with file_name "bdenie" and title "Порядок богослужения" and calls setup(). It then idles the main looper for 600 ms. After that it collects every TextView under the decor view with the existing MainScreen.find helper and asserts that one of them starts with "Это общие указания.". Matching on the start of the text keeps the test stable if the rest of the wording changes. Searching the whole view tree means it does not depend on exactly where the note is placed.